The adviser space screen cannot be opened through ARouter, because it has no registered route. Other modules need to navigate to it by path, without depending on the finocontacts module directly, just as they already reach other contact screens and services.

AdviserSpaceActivity already imports ARouter's launcher and uses it, but the class has no route annotation. That means the ARouter compiler never generates a route entry for it, so a navigation call by path from another module finds nothing. The way to fix this is to register the activity with ARouter, not to add a static start helper that callers would have to import. I give it the path "/finocontacts/adviserSpaceActivity", which follows the same "/finocontacts/..." group convention I'm applying to ForwardActivity, ForwardManagerImpl and SelectorServiceImpl.

The Route annotation import goes next to the existing launcher import. The page order, the pageTitles and the bottomNav ids stay as they are. The group comes from the first path segment, so it has to match what callers use. Callers in other modules that currently reach this screen some other way probably need switching to ARouter.build with this path. That still needs a look. A test should check that navigating to "/finocontacts/adviserSpaceActivity" resolves to and launches AdviserSpaceActivity.